On the attendance approval web page, a failed attachment upload leaves the user stuck. The "submitting" loading dialog keeps spinning, the right-hand button stays disabled, and no message says what went wrong, so the user cannot retry. After a failure, the loading should close, the button should work again, and the error should be shown. Separately, a page that passes a data type asking for file ids should get the uploaded attachment's id back in its result callback.

In the upload's failure callback, CheckDetailWebview dismisses the dialog returned by progressDialog(), but only when that is non-null. progressDialog() returns baseProgressDialog. The loading that the page opens through showLoading is probably held in mProgressDialog, so the dismiss never reaches the dialog that is actually showing. I will make progressDialog() return mProgressDialog. TestWebViewActivity has the same accessor returning baseProgressDialog, so it gets the same fix. That is why the task page's failed upload should also close its loading now. In the failure branch I will also call setRightbtnClickbale(true) so the button can be pressed again, and toast errMsg. I expect that message to read "网络连接失败" for a refused connection, but the request layer still needs a check.

The upload setup reads dataId from the JSON but never reads dataType. The code that builds the result callback with file ids probably keys off the dataType field, which therefore never reflects what the current page asked for. I will read it with optString, so a page that omits it resets the field to empty rather than keeping an earlier value. The tests will point the root host at a local port where nothing listens, so the first upload fails on the network. They will then assert four things: the toast appears, the dialog is no longer showing, the right button is clickable, and the page has not finished. After that, a retry against the real server with dataType "01" must call app.done with the data id and the stored attachment's fileId.